FriendDetailMoreView no longer compiles against the reworked BaseView and activity API. It still uses the old names for setting the layout, sending tasks through the activity and registering message handlers. Sibling views such as ChatDetailView and GetNameCardView are being moved to the new names in the same pass. This view needs to follow them so the build works again, with its behaviour unchanged.

This view sets its layout in the constructor with setLayout. It sends a GroupInfoProcess, an SpManagePacket and a SettingMessage through baseActivity.submitTask. It overrides registerMessageHandlers to hook the blacklist-state handler for command 26. The base class and activity now expose setLayoutId, registerProcessMessage and registerHandlers instead. The other views are being renamed to match, so this file must be renamed too or it will not build. A stale override would likely be flagged by @Override, which is useful, because a silently unused override would mean the handlers never register.

The fix is a pure rename at each call site and on the override. I don't add any adapter or keep the old names as aliases, because the sibling views call the new API directly and two names for the same thing would just drift apart. The registerHandler calls inside the override already use the current name, so they stay as they are. I still need to check other subclasses and callers of BaseView for leftover submitTask or setLayout uses. A test should confirm the view inflates friend_detail_more_view, that the three actions still reach the activity, and that the command 26 handler fires after registration.